The app's 500 ms double-tap guard keeps its last tap time in a static that survives from one test to the next, while Robolectric's clock restarts each test. A first tap can therefore be dropped. Every test should start with a fresh tap guard, handled in one shared place rather than by each test class.

Right now each test class deals with the leftover tap time on its own. SubjectsTest resets Utils.lastClickTime to -1 through reflection in its @Before. DiscoverTest resets it inside submit. SettingsTest calls Utils.notFastClick() before each test so that the first real tap starts a new count. These are three different workarounds for one cause: lastClickTime is static, so it outlives a test. A new test class that taps something would probably run into the same trap.

I plan to put one @Before in AppTestBase that sets lastClickTime to -1 through reflection, the same way SubjectsTest does now. Every subclass then starts like a new process. SubjectsTest keeps only its TimeCurrent reset, and SettingsTest drops its @Before. DiscoverTest's submit should stop resetting the guard in the middle of a test. Instead it idles the main looper by 600 ms, which is past the 500 ms window, before tapping publish. That way the test waits the way a user would and does not erase real state. Tests should confirm that the first tap in each class registers, and that a second publish in the same test still goes through after the wait.